The card review screens still send their backend requests over plain HTTP. This covers approving or rejecting a wallet request and sending the SMS notification. The card list fragments and the international price estimate do the same. Every one of these endpoints should be reached over HTTPS, so that the app talks to its servers consistently over an encrypted connection.

In RechargeCCReviewActivity, the two dialog handlers set wallet_request to "1" or "2" and set table_id from request_id. Each then starts OutwardSync against an alter_requests URL that begins with "http://". Separately, the doInBackground bodies call sd.OutwardSyncJSON with "http://" URLs for the Wallet alter_requests and sendSMS endpoints. The fix is to change only the scheme to "https://" in each literal and leave the host and path alone. Pulling these into a shared base-URL constant would be neater, but the hosts and path prefixes differ between call sites. A scheme-only edit keeps the change small and easy to check.

The same switch has to happen in DataCCReviewActivity, InternationalPlansFragment, and the url fields of RechargeCCFragment and its subclasses CuttingFragment and DataCCFragment. Otherwise some requests stay on HTTP. Other activities probably still hold "http://" literals, and a project-wide search still needs doing. Each server also has to accept HTTPS with a certificate the device trusts, and that still needs checking. A test should check that every request URL these screens build starts with "https://".